In RichTextBuilder, the method that splits paragraph text into formatted runs copies the incoming `text` into a second local, `str1`, and then uses only that copy. The extra name makes it harder to see which string is being split. Clean this up so the method reads clearly, with rich-text output unchanged.

The method replaces a null `text` with `StringFormatter.Empty`, then assigns it to `str1` and never touches `text` again. Everything after that reads from `str1`: the no-runs fallback that appends the whole string with `TextStyle.getDefault()`, the initial capacity of `textBuilder`, the fallback end index when `getRunIndices()` has fewer entries than there are runs, and the `substring(offset, formattingIndex)` that cuts each run. Neither variable is reassigned after the alias, and strings are immutable, so `str1` is only a second name for the same value. I'll drop `str1` and use `text` everywhere, which also makes the null-to-empty substitution visibly apply to the string being split.

Nothing else has to change. The empty-text case, the fallback to `text.length()` for missing indices, and the handling of hidden hyperlink field runs all behave as before. A test should check that the output stays identical: a paragraph with no runs, one with runs but fewer run indices than runs (so the last run extends to the end), and a null text producing an empty result.